The live trip screen's log tab mishandles the location permission. If the user revokes location in the settings and Android then restores the screen, the tab still asks for GPS updates right away. On a device that call throws without the permission. Once the user grants it again, the tab never starts listening. Closing the screen also leaves the tab registered with the location manager. Separately, the over-speed alert banner should disappear again after a few seconds, and its beep player should be released. Tests should cover all of this.

Today ActiveFragment calls checkPermission() in onCreateView and then registers itself with locationManager.requestLocationUpdates on the GPS provider, with no condition. Inside checkPermission, when fine location is missing, the coarse-location check runs but its result is thrown away, so the method goes on as if access were there. So when Android restores MainActivity after the user has taken location back, the tab subscribes without the permission. On a device that means a SecurityException. The fragment's REQ_PERMISSION is 12, so MainActivity does not treat the answer as a location answer, and once permission is granted nothing makes the tab subscribe.

My plan is to register for updates in onCreateView only when ACCESS_FINE_LOCATION is granted. checkPermission should return early when coarse location is denied as well, instead of going on. I'll move REQ_PERMISSION to 100, MainActivity's location request code, with a comment saying why, so the result goes through MainActivity's existing location path. I could instead add a second permission handler in the fragment. But there would then be two places that decide what a location grant means, and one request code is simpler. The subscription itself starts again in onResume. The permission dialog pauses the activity and the result arrives before it resumes, so onResume is the point where a fresh grant becomes visible. It also covers a user coming back from the settings. Re-registering the same listener on each resume probably just replaces the earlier registration, but I'll check that it doesn't pile up.

The tab also has to unregister when the screen goes away, so it stops getting fixes after the activity is destroyed. I'll check that removeUpdates runs on the fragment's teardown path. While I'm in here, onLocationChanged calls Gmap.addPolyline, and the reset in the broadcast receiver calls Gmap.clear(). Either can now run before onMapReady, for example when updates start in onResume before the map has loaded. Both need a null check on Gmap. Before the map is ready, onMapReady draws the stored points, so skipping the draw loses nothing.

The over-speed alert is a separate gap. After the alert fires, the banner should hide again and the beep07 MediaPlayer should be released rather than left open. That logic probably lives in the alert handling outside ActiveFragment, so it still needs a look to confirm where the hide is scheduled and where release() belongs.

For tests in LiveTripTest, I'll keep a list of every ShadowMediaPlayer through the create listener. After the server records over_speed as 1, I'll idle the main looper for six seconds and assert that the alert view is GONE and the first player is in State.END. In the test for reopening the app during a trip, I'll hold the log tab from the first activity, destroy that activity, and assert that the shadow LocationManager's listener list no longer contains it.

The new test rebuilds MainActivity from a saved Bundle after denying ACCESS_FINE_LOCATION, the same way Android restores the screen. It asserts that the restored log tab is not registered and reads the last requested permission. It then pauses, grants the permission, and hands the result to MainActivity.onRequestPermissionsResult with the recorded request code. After resume it asserts that the tab is now listening. That covers both halves: no subscription without the permission, and a route back to listening once it is granted.